Board hard-codes gem type numbers in two places: the bonus spawn picks a type starting at 7, and dropColumn only lets pieces below 100 fall. These numbers quietly fall out of step if the type numbering in Gem changes, so Board should follow Gem's definitions instead.

Board already reads Gem.crossType when it overrides the bonus spawn type. Yet the base bonus range is written as 7 plus Rng.nextInt(5), and dropColumn tests type < 100 to tell falling gems from fixed pieces. These are probably the values of Gem.bombType and Gem.blockedType, which I need to confirm in Gem before I touch anything. If either constant is defined differently, behaviour changes here, and a bonus could spawn as a non-bonus gem or a blocked cell could start falling.

I only swap the literals for the named constants. The count of five bonus kinds in nextInt(5) stays as it is. A named count in Gem would be cleaner, but none exists yet, and inventing one is out of scope here. Afterward, nothing should behave differently. A test should check two things: spawned bonus types fall in bombType through bombType+4, or equal crossType when crossPending is set, and a blocked-type piece never drops while ordinary gems do.